The common helper that shows a message and ties it to the back button is called ErrorHandlers. That name misleads: many callers use it for success notices such as "抢单成功，请等待货方回应", "取消成功", "修改成功" and "验证码已发送，请查收", not only for errors. The helper should carry a name that says it shows user-facing tips. Every caller in the order and login screens, including PreOrderInfoActivity, should keep behaving exactly as it does now.

PreOrderInfoActivity calls ErrorHandlers.handlerException in four places. In the click handler it warns that the order was cancelled (when getGcancel() or getScancel() is 1) or already taken by another ship owner (when getDeal() is 1). In the branch that runs when the order is not marked, it reports that the user already applied, or that a cancelled order cannot be shipped. Each call passes the activity, a message and backButton. The same helper also handles plain success messages in the callbacks, some with a handler and a message code such as 0 or 111, so the class name does not match what it does.

I'm renaming the class and not adding a second, differently named wrapper beside it. Two entry points to the same behaviour would leave callers split between them. The rename covers only the class name. The method keeps the name handlerException and the same overloads, with and without the handler and code, so every call site changes only its import and its class qualifier. No argument or control flow changes. The checks still run in the same order: cancellation before the deal flag in the click path, and the mType/deal check before cancellation in the other branch.

Every file that imports the old class has to switch to the new one, including the callbacks in the order and login packages. The build should fail if any reference is missed. The project probably needs a search for leftover references in other screens. A test should pin down that each message text still appears and that codes 0 and 111 still reach the handler.